In the PLP transformer editor, a typo in a numeric field such as "1O0" for the maximum power currently causes trouble when Aceptar is pressed. An error dialog appears, but the transformer is left half-edited: the name and every value entered before the bad field are already applied, and the rest are not. The editor then closes and everything typed is lost. A mistyped number should change nothing at all, neither the transformer nor its stored data. The editor should stay open with the user's input so the field can be corrected and accepted again.

Today the Aceptar branch does all its work inside one try block, in order. It reads the old name, applies the new name and whatever follows from it, then sets un1 and un2 from the Choices. After that it parses each text field right at its setter: smax, sc, sn, life time, entry and exit period, the two months, investment cost, pcu, pfe, ur1, ur2, uk, i0, z0_z1, r0_x0 and zsl. The maximum tap (MyTextField18) and the desired tap (MyTextField19) are parsed last, in the middle of the clamping logic. If any parse throws, the catch shows a SimpleDialog with the exception text. Control then falls through to updatecomponent, dispose, and clearing the parent's MyTextTrafoChangeFrame.

That produces two faults. First, the Trafo is partially written. In the case I care about, a bad smax arrives after setName has already run, so the name is changed while smax and every later field keep their old values. The old name is read first so that the database rows can be found under it. That probably means stored rows are renamed near setName as well, which needs a look, and those rows would be changed too. Second, the editor disappears, so the user's corrections are gone.

One option is to wrap each setter or keep a copy of the Trafo and roll it back on failure. That would mean undoing setters and any database rename, which is more state to restore than the problem warrants. The simpler fix is to parse every numeric text field into a local variable at the very top of the try, before the old name is read and before any setter runs. The setters then take the locals. A NumberFormatException thrown during parsing therefore happens before anything is touched. The Choice parses for un1 and un2 can stay where they are, since their items are all numeric strings. The checkbox states and ctrla need no parsing.

In the catch, I still show the dialog. For a NumberFormatException I then call setVisible(true) on the editor and return. The return skips updatecomponent, dispose and the clearing of MyTextTrafoChangeFrame, so the parent keeps a live reference to the still-open frame. Any other exception keeps the current path of dialog, refresh and close. I only want to change the mistyped-number case. The closing comment should note that a mistyped number is the exception to "every exit path clears" the reference.

Order matters in a few places. The maximum tap must still be stored before the desired tap is clamped against getmaxt(). Moving the parse of auxint and auxfloat earlier is harmless, because only the stores and the clamp use getmaxt(). The entry and exit months still get Math.max(...,1) and Math.min(...,12), now applied to the pre-parsed ints. The life time, period, month and maximum tap fields stay Integer.parseInt. Text with a decimal point still fails there, and under the new flow that failure also leaves the editor open with nothing applied. I'll move the comment about integer fields up to where they are parsed.

The test should start from a freshly drawn Trafo, open its property frame, set a new name such as "T1b" and a bad smax such as "1O0", and press Aceptar. It should then assert that the frame is still showing and the Trafo's name is unchanged. Next it fixes smax to "100" and presses Aceptar again. That second press should assert that MyTextTrafoChangeFrame is null, the name is now "T1b" and getsmax() is 100. This covers both the no-partial-write guarantee and the normal accept afterwards.